VideoItemProvider extends the project's own list-adapter base instead of the BaseQuickAdapter library that its sibling adapters are being moved onto. The local video list adapter should sit on the shared library base, with thumbnails and item binding behaving as they do now.

VideoItemProvider currently extends BaseListAdapter<MediaItem> with R.layout.local_video_item_layout and overrides convert(holder: BaseViewHolder, item: MediaItem). It already takes the holder type from the BRVAH library. The sibling adapters, VideoPreviewProvider, TextItemProvider and ColumnItemProvider, are moving off that wrapper onto BaseQuickAdapter. ViewHolderClickListener is also switching to cast its owner to BaseQuickAdapter and to read getOnItemChildClickListener(). An adapter left on the old base would probably break that cast when a child view is clicked, so this one has to move too. I considered keeping the wrapper and making it a subclass of BaseQuickAdapter. That would keep a needless layer, though, and the other files drop it outright.

The change itself is small. I swap the import and make the class extend BaseQuickAdapter<MediaItem, BaseViewHolder> with the same layout id. BaseQuickAdapter takes the holder type explicitly, so I pass BaseViewHolder. The convert signature and its thumbnail logic stay as they are. I still need to check the call sites that build this adapter or attach listeners, because any wrapper-only API they relied on would no longer exist. A test should confirm that items bind and that child clicks reach the registered listener with the correct position.